In the investment team list, a team member with no profile picture sometimes shows another member's photo after scrolling. This happens when a recycled row still holds the avatar it last displayed. Members without a logo should show an empty avatar, never someone else's picture.

In `TeamListItemAdapter`'s bind logic, the name, role and title text views are always set from the member. The avatar is only touched when `per_logo` is not null or blank, in which case `ImageLoader.getInstance().loadObjectWithDefault` loads it. When `per_logo` is blank nothing happens. A recycled view holder therefore keeps whatever drawable the previous member left in `avatar`. The existing comment even admits this.

The fix is an else branch that clears the avatar with `setImageDrawable(null)`. I considered routing blank logos through the loader with some default, but that would mean passing blank input to it and depending on how it handles that. The explicit reset is local and obvious. The open question is whether a placeholder would look better than an empty view. The loader's default handling might set one for real URLs, so I probably want to check what it does there. I also need to fix the comment so it describes the new behavior.

To test this, bind a member with a logo, then rebind the same holder with a blank-logo member, and assert the avatar drawable is null.